When a TIME value is converted from its string form, the fractional seconds are lost. For example, "12:34:56.789" comes back as 12:34:56. The column reports a millisecond scale, so callers expect to get the milliseconds back rather than a silently truncated time.

In ResultTypes, the Types.TIME case currently parses the trimmed string with LocalTime.parse and passes the result to java.sql.Time.valueOf. That conversion only carries hours, minutes and seconds, so any fraction in the string is dropped even though LocalTime held it. A Time is backed by epoch milliseconds, so it can store the millisecond part, but anything finer has no place to go. The wanted precision is the millisecond scale a TIME column reports.

I'll keep building the base value with Time.valueOf and then add the LocalTime's nano-of-second value divided by 1,000,000 to getTime(). I choose this over rebuilding the value from hours and minutes by hand. Sub-millisecond digits are truncated, not rounded, which matches the column's scale. A test should check that a fractional TIME string round-trips with its milliseconds and that a whole-second value is unchanged.